The playlist manager misbehaves in three ways. When a user cancels expanding a playlist, the cancelled status is set and an error broadcast, but the code keeps going afterwards. After a successful expansion, the audio service is handed the unexpanded template instead of the expanded playlist. And when loading a playlist fails for reasons other than cancellation, the status stays at loading. Cancels should stop cleanly, the service should get the expanded playlist, and failed loads should report an error status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Whatever comes after the if/else chain probably still runs, which can undo the cancelled status or act on a playlist the user abandoned. Returning right after the broadcast ends the cancel path. In the success branch, the status becomes EXPANDED and then AudioService.onPlaylistExpanded is given templatePlaylist, while broadcastPlaylistExpanded gets the expanded playlist. The comment there even claims the service gets the template and the broadcast corrects it afterwards. That leaves the service briefly holding the wrong playlist, and holding it for good if nothing receives the broadcast. Passing the expanded playlist to both is simpler and consistent, so I also change the comment.

In loadPlaylist, when the loader returns no playlist, the status stays LOADING whether the load was cancelled or failed. The doc comment says this too. Observers can't distinguish a failure from a load still running. I add a branch that sets ERROR_LOADING only when loader.isCancelled() is false, so a cancel still leaves LOADING as before, and I update the doc comment to match. The catch blocks for FileNotFoundException and other exceptions still need a look to confirm how they set status. Tests should cover four cases: a cancel during expansion ends with CANCELLED_EXPANDING and no later status change; the service receives the expanded playlist; a non-cancelled load failure yields ERROR_LOADING; and a cancelled load stays LOADING.